On the music and video file screen, tapping a row's check button in the audio list does not reliably show that row as selected: the tick stays hidden even though the item is meant to be picked for deletion or transfer. The selection a user makes should be visible in the row itself, and it should match what the rest of the app treats as selected. Otherwise users cannot tell what they have chosen before acting on it.

When a row is checked, FileMusicVideoActivity builds a P2PFileInfo from the adapter item, with name, size and path from the file and type set to 0, and then adds or removes it in Cache.selectedList depending on whether the list already contains it. The row's tick is probably drawn by testing membership in that same list with an entry built another way, likely with type 1 for this screen. If the type takes part in equality, the entry the activity adds never matches what the row looks for, so the tick stays hidden. The contains check that toggles selection has the same mismatch risk. I still need to confirm how P2PFileInfo compares and how the adapter builds its entry. Setting type to 1 in the activity makes both sides agree. That is simpler than changing the adapter, which other screens may share.

The existing MusicListTest calls activity.onItemClickCheckBox directly, so it skips the row view and cannot catch this. I will make it find the lvItem RecyclerView, lay it out with the layOut helper from FileManagerTest, and click btnChangeLog on the song.mp3 row. After laying it out again, it should assert that checkItem on that row is VISIBLE. Only then does it press delete and confirm the dialog, so the test pins down both the visible tick and the selection that deletion uses.